On the inline phone/email sign-in screen, a host that sets no exception handler crashes once a phone code is sent: success for type 7 or 8 calls the handler unconditionally. A later tap on a login type the host disallows also leaves the earlier client live, so it can send the number another code. The code panel should show without a handler, and a disallowed tap should leave no usable client.

In LoginActivityBack, onLoginSuccess for types 7 and 8 calls AccountSDK.getExceptionHandler().handleException with -4116 before switching llPhoneEmailLogin to gone and llPhoneEmailVerify to visible. A host built with no handler probably gets null there, so the code panel never appears. I guard that call with a null check and keep the panel switch unconditional. The second problem is in the tap handler. When LoginApi.Factory.create throws NotAllowLoginException, loginApi keeps the value from an earlier tap, and the code comments describe that as intended. For a phone-only host, tapping email then logs in again through the leftover phone client. The fix is to set loginApi to null in the catch block. Before creating a new client I also call onDestroy on the old one so it is released and does not keep running. LoginActivity has the same catch block, so it gets the same null assignment, and the comments in both classes need rewording.

The test runs a host with no handler that allows only type 8, with LNBaseLogInActivity marked initialized. It types a number and taps phone. It waits for llPhoneEmailVerify to become visible and checks that the server outbox holds one message. It then taps email and asserts that back.loginApi is null.